Each test flow base class (menu, sample, witness, leak) keeps its own identical copy of the helper that spins the main looper until a condition holds, and some repeat the GPS-fix and camera steps as well. The copies drift and must each be fixed separately. These steps should live once in the shared test setup, and every flow should use that.

MenuFlow has a static `until(BooleanSupplier)`. It idles the main looper up to 400 times, sleeping 25 ms between tries, and calls `fail("timed out")` if the condition never holds. SampleFlow, WitnessFlow and LeakFlow each hold the same body. Only the comment differs: AsyncTasks in one, Handlers in the others. The shared `Fixture` class already handles the server and login, so I am moving the looper wait there as a public static `Fixture.until`. The GPS-fix and JPEG/camera steps go there too.

That leaves MenuFlow with nothing to do but delete its copy. I also remove the imports that only the copy used: `fail`, `Looper` and `BooleanSupplier`. `shadowOf` stays imported, since the Camera steps probably still need it. Any callers in MenuFlow or its subclasses that call the bare `until(...)` have to become `Fixture.until(...)`, and I still need to check the menu and supervision-code tests for those. Behaviour should not change, so the existing menu tests passing unchanged is the check. A test should confirm they still time out the same way when a condition never holds.